The server list code stores each server's data in ServerConfig fields whose names mean something else. The country goes in hostname, the city in username, load in port, capacity in retryCount, the torrent flag in favorite, and ad-slot markers in useDns. Only a comment ties these meanings together, so every reader has to translate, and mistakes are easy. ServerConfig's fields should say what they hold, and the list screen, adapter and tests should use them. List rendering, smart selection, best-server choice and the remembered selection must behave exactly as they do now.

MainActivity builds the list from the API rows. It puts a "smart" entry first, then one ServerConfig per row, and for free users it inserts an extra entry marked with useDns after every SERVERS_PER_AD servers. The country goes into hostname, the city into username, load into port and capacity into retryCount. A comment says "ServerAdapter reads ServerConfig's fields in these meanings", and that comment is the only thing linking the names to the data. onServerClick skips entries with useDns set and swaps the "smart" entry (hostname equals "smart") for bestServer(). bestServer() compares load over capacity by cross-multiplying port and retryCount. The connect path stores username as last_city_name and shows it in the connecting status. The cause of the confusion is simply that the fields were named for a different use.

I rename the fields in ServerConfig itself: country, load, city, capacity, adSlot and torrent. I could instead add a mapping layer or accessor methods over the old names, but that keeps the misleading names and adds code. Since the adapter, both test classes and MainActivity all read the fields directly, a plain rename is the clearest fix. I leave autoConnect, which holds the "pro" flag, alone for now. It also feeds the is_pro_server preference and the adapter's selection check, so it probably deserves its own look later. ServerConfig is Serializable, and its header comment mentions older serialized copies. Renaming fields changes what those copies map to, so I still need to check where, if anywhere, such copies are read back.

The edge cases must keep their exact behaviour. The smart entry has no id and is never put in serverIds, so bestServer() never picks it. An ad slot's country is left null. The adapter therefore has to test adSlot before calling country.equals("smart"), and the same order must hold. The cross-multiplied comparison in bestServer() stays the same, only with load and capacity in place of port and retryCount, so a capacity of 0 behaves as before. The preference keys last_city_name and is_pro_server stay unchanged, so a city saved before the rename still matches the new city field and the selected tick survives.

Beyond MainActivity, the adapter's rendering, its selection check and its comments move to the new names. AdaptersTest's helper and MainActivityTest also need updating. The tests should confirm that item 0 is the smart row by its country. They should confirm that a free user gets at least one adSlot entry, and that rows can still be found by city. The adapter tests should keep checking signal bars derived from load and capacity.